The modal event scope type that dialog handlers receive is named BeanConstList001, which says nothing about its purpose: it carries a confirm modal's onConfirm and onCancel handlers. Give it a name that reflects that role, so handler code is readable.

Today DownloadEventHandlers casts its argument to BeanConstList001 in the bridge invoke and takes that type in the typed invoke. It then assigns ResumeDownloadAction to onConfirm and ResumeStateAction to onCancel. The name hides that this object is the event scope of a confirm modal. Several other lambdas use it the same way, including CashbackBarBuilder, DownloadEventBinder, ListItemSpacing, ModalEventHandlers, GroupHandlerA and DialogEventInstaller. So I'm renaming the type itself to ConfirmModalEvent in app.ui4 rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The behaviour stays exactly the same: the same handlers are assigned and the same "$this$event" null check runs. Every import, cast and generic parameter that references the old name has to move together, including files I haven't touched yet, or the build breaks. The stale local name beanConstList in a few files is harmless. No new test logic is needed. The existing tests that open these dialogs and check the confirm and cancel actions should pass unchanged, and a clean compile is the main check.